The GF(2^233) field element class no longer matches the shared field-element base class. The base class names its fused operations "plus product" rather than "add product". Its array helpers have also moved to the shared big-integer and array utility classes that the other curve field elements now use. So this class's overrides and helper calls are out of step with the rest of the field code, and the build breaks. The class needs to line up with the base class and its sibling elements. Its arithmetic, equality and hash results must not change.

Right now BinaryField233Element marks multiplyAddProduct and squareAddProduct with @Override. The abstract FieldElement declares multiplyPlusProduct and squarePlusProduct as the this·b + x·y and this² + x·y hooks. So those annotations no longer point at anything and compilation fails. multiplyMinusProduct delegates to multiplyAddProduct, since minus equals plus in characteristic two, so that call has to follow the rename. I could keep the old names as extra methods, but then the default in the base class would quietly win for anyone calling the new name. Renaming in place keeps the fast limb-based versions on the path the base class actually dispatches through.

The helpers are the other half. isZero, isOne, toBigInteger and equals call LongArrayUtils, and hashCode calls HashUtil.longArrayHash. SecT193FieldElement and Secp256k1FieldElement are moving to BigIntUtil for isZero, isOne, toBigInteger and areEqual, and to ArrayUtils5.longArrayHash for hashing. I'll switch this class the same way so every field element uses one set of utilities. hashCode keeps the four-word length and the 0x238dda mask, so it still covers the same words that equals compares. I still need to confirm that BigIntUtil has long[] overloads that treat the limbs the same way LongArrayUtils did, especially toBigInteger's word order and isOne checking only the lowest word. Whether LongArrayUtils can go away depends on other callers I still need to check.

Tests should pin several things. Equal limb arrays must give equal elements and equal hash codes. isZero and isOne must hold for zero and one, and toBigInteger must round-trip known values. multiplyPlusProduct must agree with multiply(b).add(x.multiply(y)), and squarePlusProduct with square().add(x.multiply(y)). multiplyMinusProduct must return the same result as multiplyPlusProduct.